The favourites list adapter's getView in ActivityCollection keeps the row it inflates or recycles in a local variable named `temp`. That name says nothing about what the variable holds, and the method is long: it binds avatar, name, sex, level, identity, delete button, time, description, photo grid and location before finally returning that value. Readers have to scroll back to learn what is being returned. The wanted outcome is a name that plainly identifies the variable as the row view, so the method reads clearly. Behaviour must stay exactly the same.

Right now getView copies convertView into a local called `temp`. When convertView is null, it inflates listitem_activity_favor into `temp` with parent and false. It then builds a Holder from ten findViewById lookups on `temp` and sets it as the tag. When convertView is not null, it reads the Holder back out with `temp.getTag()`. After a long binding section that sets every listener again on each bind, the method returns `temp`. The logic is fine. The trouble is that `temp` suggests a throwaway value, yet it is the view handed back to the ListView, and that return sits far below where the variable is declared.

I am going to rename it to `rowView`. That matches the "row" wording the existing comments already use. I considered dropping the local and assigning straight to convertView, which would save a variable. I prefer not to, because reassigning a parameter makes the `convertView == null` check and the recycled branch harder to follow. A distinct local also keeps it clear which value came in and which goes out. I will not change anything else, including the Holder construction, the casts, the inflation arguments and the binding code.

Every use has to change: the initial assignment, the inflate result, all ten findViewById calls, setTag, getTag in the else branch, and the final return. If I miss one, the code will not compile, so the compiler catches gaps. Nothing outside this method refers to the local. A test only needs to confirm that nothing has changed. A null convertView should still yield an inflated row that carries a Holder tag. A recycled view passed in should come back as the same instance, with its existing Holder reused.